The contact module's page tests do not cover adding members while creating a team. A user opens team creation, types a team name, taps "add member", and picks the option to choose people from contacts in the dialog that appears. That should open the org contact chooser, and the chooser should be told this is the create-org add-member request so its result comes back to the right flow. A test should pin that hand-off down, so that a regression in the dialog wiring or in the request identifier gets caught instead of silently breaking team creation.

Today ContactModulePagesTest drives pages through ContactInterface and Robolectric and then checks started intents or TestCalls. It never reaches the add-member path in CreateOrgActivityV3. I can enter that screen by calling openCreateOrg on a plain host activity and building CreateOrgActivityV3 from the next started intent. After that I set a name in et_org_name, since creation probably expects one before members matter, and click rl_add_member.

The click shows a dialog whose choices sit in a ListView. The cleanest hook is ShadowDialog.getLatestDialog(), but I don't want to depend on a view id inside the dialog layout, which may be a platform or custom layout. So I'll write a small recursive findList helper that walks the decor view and returns the first ListView it meets, or null. Then I call performItemClick on position 0, which I take to be the pick-from-contacts entry. If the order of the entries ever changes, this test should fail loudly rather than pass by accident. Reaching for a resource id instead would make the test depend on layout details I'd rather leave free.

The assertions go on the intent that CreateOrgActivityV3 starts. Its component must be OrgNewContactActivity, and its "activity_identify" extra must equal "identity_create_org_add_member". That extra is what ties the chooser's result back to team creation, so it is the real contract here. The class name alone would also pass for unrelated launches of the same chooser.

The test file needs new imports for View, ViewGroup, EditText, ListView and OrgNewContactActivity. Setup and teardown already install a user profile, and the new test probably relies on that. I should check that shadowOf(create) returns the chooser and not something CreateOrgActivityV3 starts during setup. getNextStartedActivity pops in order, so an earlier launch would shift it. Finally, because findList can return null, a missing list would show up as a NullPointerException, which is acceptable as a failure signal.